The nine-provider switching factories are currently implemented several times over. The component graph builds its tracker, query, loader and renderer composites with its own composite factory, and the app-open component and the service registry each have their own near-identical wide binding or signal switch. Every copy has to agree on what each numeric selector builds, and they can quietly drift apart. I want all of these call sites to go through one shared implementation, so a selector means the same thing everywhere and a fix only has to be made once. The objects the graphs build must not change.

Right now `ComponentGraph` builds four composites with `CompositeFactory`. Each call passes nine providers and then an int: 6 for `trackerComposite`, 7 for `queryComposite`, 8 for `compositeLoader` and 0 for `rendererComposite`. The int probably picks which object the factory builds when it is asked. `compositeLoader` and `rendererComposite` are wrapped in `CachingProvider.of`. The tracker composite gets `trackerBridge`, which the composite loader also uses. Other components do the same thing under other names. `AppOpenComponentImpl` builds `pipelineProvider` and `bridgeBinding` with `WideBinding` using selectors 6 and 7, and `ServiceRegistry2` declares `reportFactory` as a `SignalProviderSwitch`.

The need is duplication. These classes share a shape: nine provider slots and one switch index. Each one carries its own table of what each index builds. Tracker composites in `ComponentGraph` and pipeline bindings in `AppOpenComponentImpl` both use selector 6 with a similar spread of arguments, so they should mean the same thing. Nothing enforces that while the code lives in separate classes.

I'm pointing every site at the one shared nine-argument class imported from `T1` (why it is named `rm` is unclear to me). This file then imports it and retypes the two locals plus the arguments to the two `CachingProvider.of` calls. The other components get the matching edits, so the change lands everywhere at once. I could make `CompositeFactory` delegate to the shared class, but that keeps a wrapper around that someone will extend on its own later, and the duplication comes back. I keep the argument order and the selector values exactly as they are. That way each call site maps one-to-one, and what gets built should not change.

There are some edge cases. The shared class has to handle every selector used here: 0, 6, 7 and 8 in this file, and 6 and 7 in `AppOpenComponentImpl`. In each case it has to read the argument positions the way the old class did. If it reads positions differently for any index, the objects get wired wrong and the compiler will not catch it. `CachingProvider.of` has to accept the shared type, and I still need to check its parameter type. The construction-order notes stay true as they are. The composite loader still reads `loaderCache` and `trackerBridge` after both are assigned. `graphInstance` still wraps `selfRef` while the constructor runs, so anything built from it must read later fields only after construction finishes.

Other things still need a look. `CompositeFactory`, `WideBinding` and `SignalProviderSwitch` may have callers I haven't moved yet, and I need to check before deleting any of them. Code that reads `pipelineProvider` or `reportFactory` by field type needs checking too. `ServiceRegistry2` is also switching its `component` type from `ServiceContainer` to `RootComponent` in the same sweep, so the container fields it reads, such as `dataProvider`, `npaProvider`, `clockProvider` and `adapterProvider`, need to exist on that type.

Tests should pin down, for each selector used at these sites, that the shared class builds the same kind of object from the same argument positions as the class it replaces. The test should cover at least 0, 6, 7 and 8 with distinct stub providers, so a slot mix-up shows. `compositeLoader` and `rendererComposite` should keep returning one cached instance across repeated gets. The tracker composite and the composite loader should still see the same `trackerBridge`.